The upgrade/billing test's duplicate-list path no longer matches the app. When a trip is duplicated, the create-list screen now opens with an explanation dialog, and the test goes straight to the form's completion button without dealing with it. The premium gate request the test expects after that click is then not checked against what a user actually sees. The test should confirm the explanation first and then keep checking that completing the copied list hits the gate. The same file also needs some small tidying.

In the duplicate section of `UpgradeBillingTest`, the test opens the trip and selects `action_duplicate`. It picks up the started `CreateListActivity`, clicks `formCompletedButton` right away, and expects `gate(copy, 22)`. The create screen now shows an explanation dialog on arrival, so the test's flow differs from a real user's. A user has to confirm that dialog before touching the form. I want the test to do the same: take `ShadowDialog.getLatestDialog()`, click its `android.R.id.button1`, then call `settle()` so the looper runs before the form is submitted. The rest of that section should still hold: the cancelled answer, the request code, and the later steps.

I reuse the pattern the test already has for the reset confirmation. While there, I drop the redundant `(android.app.Dialog)` cast on that line, since `getLatestDialog()` already gives a dialog. I also import `ListSettingsHelper` instead of spelling out its package in the `SETTING_BASED` assertion. These are cosmetic and don't change behaviour.

One edge case worries me. `getLatestDialog()` returns whatever dialog was shown most recently. If the explanation ever stops appearing, the test could click a stale dialog, such as the earlier reset one, and carry on quietly. If that turns out to be a real risk, it would be worth asserting that the dialog is showing before clicking. The check that matters is still that request code 22 arrives after the explanation is confirmed.

Separately, in `OverviewMenuTest` the retry loop can end after 30 tries with `upgradeView` still hidden. An explicit visibility assertion after `settle()` makes that failure clear instead of surfacing later as a confusing menu check.